Rows read back from our spreadsheet files come out with a stray comma after the last cell, so "a,1" is returned as "a,1.0,". Callers that compare or split those lines have to work around it. Also, when a logger prints part of a row, flushes, and then prints more of the same row, the result probably gets an empty column in the middle. Both should produce clean comma-separated rows: separators only between cells, and a row continued after a flush stays contiguous. The spreadsheet tests also need to build and run against the POI version the project actually uses.

Today XLSReader turns each row into text by writing a comma after every cell, including the last. That is why the column-position test expects "a,,True,1+2, ," for a row whose last cell is an empty string. The empty string shows up as a single space, and the last comma comes after it. I want commas only between cells, so the same row reads "a,,True,1+2, ". Gaps in column positions must still produce empty fields, so "a,,True" keeps its double comma. The empty-string cell must still read as a space and not disappear, so a row ending in such a cell stays distinct from a shorter row.

On the writing side, XLSLogger seems to lose track of the current column across a flush. Printing "a,b", flushing, then printing "c" and ending the line should give "a,b,c" when read back. I suspect it currently restarts with a leading separator or skips a column. I'll make the column counter survive the flush, so text printed after it goes straight into the next cell. A new test should pin exactly that round trip through XLSReader. In the rules test I'm also adding a "Total,1" line after "alone", so the logger writes one more row there.

The test file also calls the POI API in forms the project's POI version probably doesn't accept. These are the getCell and createCell overloads taking a plain int column, getColumnWidth(int), and HSSFCellStyle.getDataFormatString. I'll cast column indices to short and resolve format strings through the workbook's data format, using createDataFormat().getFormat(style.getDataFormat()). That checks the same thing: "General", "0.00" and "mm:ss" are still the expected strings.

Dropping the trailing comma ripples into every test that compares reader output. The jobs test loses the final comma in "Name,...,7.0", "Total", "more,1.0" and the XLSWriter round trip ("a,1.0", "b, ,2.0"). The tracking log and summary checks change too: the "WT:", "BW:", "B:", "DW:" rows, the line-1 regex that allowed an optional trailing comma, and the summary's endsWith. So do the UNDO and end-of-session messages. I'll update those alongside, so no test keeps expecting the old comma.